The message page's conversation list is attached to the hosting activity instead of the page itself. Each time the page builds its view, another list fragment is stacked into the same container. It should belong to the page and show only one list.

Right now MessageFragment takes the conversation list fragment from RongCloudUtils and adds it to R.id.subconversationlist through getActivity().getSupportFragmentManager(). So the list fragment belongs to the activity, not to this page. Its lifecycle does not follow MessageFragment, and because the transaction uses add, each run of this setup puts another instance into the container. That probably means overlapping lists whenever the view is recreated, for example when switching tabs.

The fix is to use getChildFragmentManager(), which is the right owner for a fragment nested in another fragment's layout, and to use replace instead of add so that any earlier instance in that container is removed. I'm keeping commitAllowingStateLoss as it is. A test should check that showing the page repeatedly leaves exactly one conversation list fragment in the child manager and none in the activity's manager.